Several UI content classes and translation models run their null-parameter checks and equality comparisons through `I5.k_2`, whose `f` and `a` methods do not say what they do. Anyone reading `SettingsContent` or the other screens has to look up that class to learn that `f` guards a non-null parameter and `a` compares two values. We want these call sites to use the standard Kotlin runtime intrinsics for those two jobs, so the intent is clear where it is used. Behaviour must stay exactly the same.

In `SettingsContent`, each composable lambda starts by calling `I5.k_2.f` on its receiver or parameter: `columnScope` with the name "$this$AppCard", and `innerPadding` with "innerPadding". That reads as a non-null parameter check that carries the parameter name. Further down, each layout block asks whether `$composer.O` is set or whether `I5.k_2.a($composer.G(), reusing…)` is false. If either holds, it calls `d1.a_2.A` to rewrite the stored value. So `a` acts as an equality test between whatever the composer holds and the current key. Both helpers work, but the name `k_2` is unclear, and every reader has to work out its meaning again.

The need is readability and consistency. The same pattern appears in `ScaffoldContent`, `LanguageScreenContent`, `ErrorDialogKt`, `TranslateRequestModel` and `ImageTranslateResult`. The last two import `k_2` directly and use `a` inside `equals`, and one comment there even names `k_2.a`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. The code already depends on the Kotlin runtime, so those names describe the intent without a local alias.

One option is to leave `k_2` and add comments, or to rename the class. I prefer calling the runtime directly, because comments drift and a rename still leaves a second name for the same operation. In `SettingsContent` I use fully qualified names rather than an import, to match how the file already writes `I5.k_2`. In the two model classes I swap the import and use the short `Intrinsics` name, and I update the `equals` comment so it no longer mentions `k_2.a`.

The main risk is that the behaviour is only probably the same. I still need to confirm that `k_2.f` throws on null with the given name, and that `k_2.a` is a null-safe `equals` rather than an identity check. `areEqual` treats two nulls as equal and calls `equals` otherwise. That matters for `$composer.G()` against the boxed `Integer` key hashes in the other screens, and for nullable fields such as `croppedBitmap` and `captureRect`. If `k_2.f` throws a different exception type or message, callers that catch it would notice. I also need to search the rest of the project for remaining `k_2.f` and `k_2.a` callers, and decide whether `k_2` is still needed afterwards.

Tests should pin down three things. Passing null for `sourceLanguage` or `textTranslateEngine` must still throw, with the parameter name in the message. The `equals` methods must still treat two null bitmaps or rects as equal and different non-null values as unequal. And in the composables, the key-hash rewrite must still run exactly when the stored value differs or `O` is set.